In the bottom tab bar, tapping a tab notifies the item-click listener even when the tab's movement animation is cancelled before it finishes, for example by a quick second tap. Listeners should only hear about a click whose animation actually completes, so stale selections are not reported.

Right now the listener attached to the AnimatorSet calls notifyItemClick(index) from onAnimationEnd, and onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so a cancelled animation still reports the click for the old index. This probably happens when a new animation replaces the running one. The existing comment already says the click should fire only when the movement finishes, and the code does not do that in the cancel case.

The simplest fix keeps the state inside the anonymous listener: a private cancelled flag set in onAnimationCancel and checked in onAnimationEnd. I don't need to compare against the animatorSet field, and I don't need to remove listeners. Because each animation gets a new listener object, the flag can't carry over between animations. A test should start an animation, cancel it, and confirm no click is reported. It should also confirm that an animation left to run to the end still reports exactly one click.